In the date selection dialog, the calendar view is driven through two calls named `g()` and `h(...)`, whose meaning is unclear from their names. I want these calls to use descriptive names, so readers know the calendar is being refreshed and scrolled to the current month, and the code stays maintainable.

In `DateSelectDialog`, when a day is clicked, the handler sets `startDate` (and probably `endDate`). It then calls `calendarView.g()` and `updateSelectionViews()`. During setup, after `calendarView.setup(startMonth, endMonth, firstDayOfWeek)`, it calls `calendarView.h(currentMonth)`. The context tells me what each call does. After a selection changes, `g()` must redraw the days. `h` takes a month right after setup, so it is probably the initial scroll to the current month. The names themselves explain nothing, so anyone editing the click logic has to guess.

I will replace them with `notifyCalendarChanged()` and `scrollToMonth(currentMonth)`. The arguments and the order of the calls stay as they are, so behaviour should not change. The calendar view's class has to expose these names, so that class, and any other callers of `g`/`h`, still need a look and have to change along with this dialog. A test should confirm two things. After a click, the day cells and the title reflect the new range. On opening, the calendar shows the current month, not June 2019.